The plan-selection screen works, but its code is hard to read and maintain. It leans on thin in-house wrappers for dialogs, colors and view transitions. It also calls single-letter members on the Snackbar and on the animation views, so nobody can tell what those calls do. Some helper signatures it uses have also changed elsewhere in the project. Please bring this screen onto the standard AndroidX and Material APIs with readable calls, keeping its behaviour the same. That covers the exit prompt, the snackbars, the plan-switch animation, the offline refresh spinner and the panel transitions.

Right now ChoosePlanActivity builds its exit prompt through AlertDialogBuilder.AppAlertDialogBuilder. It sets the title and icon by writing straight into fields of an AlertController.b params object (params.e, params.c), and it stores the dialog in an AlertDialogBuilder field. Colors come from ColorCompat.Impl.getColor. Every plan-panel switch, and the Later button, animates through a SlideVisibility passed to TransitionHelper.beginTransition. The Snackbar is reached through snackBar.f and shown with o(). The offline spinner and the monthly/yearly switch are driven by h(), f(), c() and v.r(...). It is unclear what any of those single letters mean without opening the classes, and reaching into AlertController internals is fragile.

The fix is to map each of these onto the public API it already stands for. I use AlertDialog.Builder with setTitle and setIcon, keeping the R.style.CalenderStyle theme, the "Exit App?" title and the plan_circle_icon. ContextCompat.getColor replaces the color wrapper. Snackbar.getView() and show() replace the field and the letter call. On the animation views, which are probably Lottie views given setRepeatCount alongside them, I use playAnimation, isAnimating, cancelAnimation and setMinAndMaxProgress. The switch keeps its ranges: 0.5 to 1.0 when going monthly and 0.0 to 0.5 when going yearly. The exitDialog field becomes an AlertDialog. The rest of onBackPressed probably creates and shows it from the builder, which I still need to check.

For transitions I choose MaterialSharedAxis with androidx.transition.TransitionManager.beginDelayedTransition. I do not use the platform transition package, even though another screen uses the platform Material classes for its container transform. The non-platform MaterialSharedAxis is an androidx Transition, so it pairs correctly with the androidx TransitionManager. Mixing the two families would not compile. I keep the existing arguments, View.VISIBLE plus the animateFromRight flag. I still need to confirm that View.VISIBLE lands on the intended axis constant for MaterialSharedAxis, since the first argument is now read as an axis.

The edge cases are mostly ordering. In the offline refresh handler, the spinner is started, then updateConnectionView runs, then it is cancelled only if isAnimating is true. That guard has to survive so that cancelAnimation is not called on an idle view. In the Later handler, the transition must begin before full_layout and update_layout change visibility, or nothing animates. updateRequired must still be cleared so that updateConnectionView does not bring the update screen back. In the monthly and yearly handlers, isYearly is still set after the panel switch, because the show methods read selectedTier.

Other call sites need to follow. UserDataLogger is now constructed with three arguments, so the three places here that pass three nulls drop one. UserSessionManager.sendSupportEmail is now contactSupport, which keeps the same (this, 3) arguments. Sibling activities such as WelcomeActivity and FailedPaymentActivity get the same treatment in parallel, and I should make sure no remaining reference to the removed wrappers breaks the build.

A test should pin down four behaviours. The back-press dialog shows the expected title, icon, message and yes/no buttons. The snackbar appears with the theme background, white Montserrat text, and sits anchored above plan_select_layout. Tapping monthly or yearly sets the switch's progress range as above and leaves isYearly correct. Tapping Later shows full_layout, hides update_layout and leaves updateRequired false, so a later connectivity change keeps the plans visible.